The auth listener imports `AndroidSchedulers`, `Unit`, `Function1`, `Lambda`, `ObservableCombine` and `ResultObserver` from packages that no longer match where those types live. The file should import each from its real package, so it resolves and builds alongside the other files moving the same way.

Right now this file imports `AndroidSchedulers` from `androidrx`, `Unit` from `core`, `Function1` from `functions`, `Lambda` from `lambdas`, `ObservableCombine` from `sources`, and `ResultObserver` from `subscribers`. These are the Kotlin runtime types and the RxAndroid scheduler, so they belong under `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `io.reactivex.android.schedulers`. The same switch is going through several sibling listeners and handlers. `ObservableCombine` moves to `observables` and `ResultObserver` to `app.observers` in those files too, so this one should point at the same packages.

I only repoint imports and leave the body alone, since class names stay the same. `CallableSource` stays in `sources`, and `subscribers.CallbackDisposable` stays where it is in a sibling file, so I keep those. Other files also rename methods, such as `invoke` and `scrollToPosition`. Whether this file calls a method that changes name still needs a look. A clean compile of this file is the real check, and an existing auth-flow test should still pass.